The goal-list fragment that shows a user's or reportee's goals in a grid is written against short, unclear method names instead of the standard support-library Fragment API. Its lifecycle hooks, argument handling, context lookups and resource access are all affected. So it does not line up with the Fragment class it extends, and the screen cannot be relied on to load, refresh or report errors. The fragment should use the normal Fragment API everywhere and keep today's behaviour: argument precedence, reload on resume, grid sizing, and guarded error toasts. Its sibling goal and milestone fragments need the same treatment.

Today this fragment calls methods named v(), Y(), C(), O(), C0() and A(), and overrides m0(), p0() and b(Bundle). Its newInstance factory hands over its bundle through n(args). None of these names says what it does, and their origin is unclear. Reading the call sites, their roles are plain enough. v() is used as the host activity and C() as a context for toasts and the LoadingDialog. O() supplies resources for strings and colours. C0() is used where a non-null activity is required, to finish it or reach the window service. A() is the arguments bundle. m0() and p0() sit where onDetach and onResume belong, and b(Bundle) is where the adapter and layout manager are set up.

The problem is that @Override on m0, p0 and b only makes sense if the parent Fragment declares those exact names. Against the standard Fragment API it probably fails to build, or the hooks never fire. That matters most for p0: its body sets swipeRefresh refreshing and calls loadGoals(), so if the framework never calls it, the list never reloads when the user returns. Likewise, if b(Bundle) is not the real onActivityCreated, the RecyclerView never gets its adapter or GridLayoutManager.

I map each call onto the framework method it stands for. That means getActivity(), isAdded(), getContext(), getResources(), requireActivity() and getArguments(), plus onDetach, onResume and onActivityCreated, with setArguments in newInstance. Adding local helper methods under the old short names would compile, but it keeps the unreadable naming and still leaves the lifecycle overrides pointing at nothing. So I rename directly and keep each call site's semantics. Where the code needs a guaranteed activity (finishing it, or getSystemService in calculateSpanCount), I use requireActivity(). Where it tolerates absence, I use getActivity().

The existing behaviour has to survive unchanged. The failure callback shows a toast only when the activity is non-null and the fragment is added. That guard matters because the callback can arrive after detach, when getContext() would be null. Inside it, network availability still picks between "Oops something went wrong" and the no_internet string. In argument parsing, reportee still wins over userId, the activity is finished when neither is usable, and name stays optional. The swipe colour keeps its split at Build.VERSION_CODES.M between the two getColor forms. The span count stays one column per 400 units, never fewer than one.

The same short names appear in GoalDetailFragment, TeamGoalDetailsFragment and MilestoneFragment, with the same guarded-toast pattern and calculateSpanCount. They need the identical mapping. MilestoneFragment also holds an RxJava disposable container under an unclear type name and clears it in what should be onDestroyView. That becomes CompositeDisposable with clear(). Other fragments and adapters in the project probably use these names too and still need a look.

A test should pin down several things. Resuming the fragment sets refreshing and triggers a goal load. After onActivityCreated, the RecyclerView has an adapter and a grid layout manager. newInstance stores userId and name so the fragment reads them back. With no usable reportee or userId, the host activity is finished. A load failure delivered after the fragment is detached shows no toast and does not crash.